In the two `butCanOnClickVisible` text watchers, the local flag that decides whether the button is enabled is called `msg`. The name says nothing about what it tracks, which is whether every visible field in the list is filled. It should be renamed so that anyone maintaining this form-validation logic can read it correctly. Behaviour must not change.

Both extensions, the `TextView` one and the `EditText` one, use a boolean `msg` in `afterTextChanged`. It starts true when the current text is non-empty, and it is set false whenever a field in `etList` is visible and its trimmed text is empty. Its final value goes straight to `but.isEnabled`. The `EditText` variant also skips the field that is its own `et`, because `s` already covered it without trimming. The name `msg` suggests a string or message, which is misleading for a flag meaning "all visible fields are filled". So I'll rename it to `allFilled` in both places. I don't want to restructure anything, for example into an `all { }` or `none { }` expression, because that would make a pure rename look like a logic change.

The variable is local to each function, so nothing else needs updating. The existing odd points stay as they are: the non-null cast on `s`, and the untrimmed check of the watcher's own text. A test only needs to confirm that the button's enabled state is unchanged for visible, gone and empty fields.